Site-specific behaviour across the app is keyed on a bare number: SITE_CODE compared against 2 in many places. Readers can't tell which site that means, and a typo or a renumbering would silently change behaviour. The site should be referred to by a meaningful name everywhere, with behaviour unchanged.

In DataWarehouse the view wake lock is created only when powerManagerWakeLock is null and FixValue.SITE_CODE is not 2. The comment above it warns callers to null-check the lock for that site. The same literal 2 recurs across login, settings, SIP call logging, RTP gain, CNG loading, account parsing offsets, the call screen and the main tabs. Nothing in the code says what 2 stands for. I'll compare against a named FixValue.SITE_HD constant everywhere instead. That keeps each check greppable and gives one place to define the value.

The constant must equal 2 exactly. Otherwise every one of these branches flips, including the byte offsets in IFControl and which log tab is chosen. I should update every SITE_CODE comparison in the project, not just these. Any remaining literal should be checked too, since other files change as well.

A test should pin down that on the HD site powerManagerWakeLock stays null, while on other sites it is created. The comments that still say "site code 2" can stay, since the value is unchanged.